The data-binding classes for the profile screens do not compile together. The detail layout binding imports ProfileActions from a package that no longer holds it. Its concrete subclass also writes to fields and overrides a setter that the abstract base does not declare. The profile detail screen has to build and bind its user data again.

DetailLayoutBinding still imports ProfileActions from the old actions package, while the other binding classes now import it from profile. The abstract class declares only setProfile. Its subclass ProfileDetailBinding assigns this.profile and has an @Override of setUserProfile, and neither exists on the base. So the base has to declare the state and methods its subclass relies on. I add public fields for the profile and the actions, and an abstract setUserProfile next to setProfile. I don't delete the override from the subclass, because other bindings such as MineFragmentBinding2 call setUserProfile on included layouts. Probably that same method name is expected across the card bindings, which is how ProfileCardBinding handles it, declaring setUserProfile next to setUser.

The import change has to match the other bindings, so every class sees the same ProfileActions type. ProfileDetailBinding also needs a concrete setProfile, otherwise it stays abstract. Whether the two setters should share one field is still worth checking. A test should create the detail binding, call both setters, and check that the profile field is updated and a rebind is requested.